The reader's danmu tests, and the new reader tests for the chapter-end footer, the author dialog and the comment dialog, wait on conditions by polling. The shared server helper they use today does not move the main looper's clock forward. The reader loads a page only after a delay, so anything scheduled with a delay never runs, and those conditions are never met. I want a way to wait in these reader tests that lets delayed main-thread work run while polling, with a bounded timeout and a clear failure. The other reader test classes should be able to reuse it.

Right now every wait in ReaderDanmuTest goes through TestServer.waitFor. That covers the toast checks after sending danmu, the barrage map lookup for the second reader, the fragment lookup in shown(), and the scroll-and-settle loop in showPage(). The server helper is fine for waiting on network replies. As far as I can tell, though, it only runs whatever is already due on the main looper. The reader posts its page load with a delay. Under Robolectric's paused looper that delay only elapses if the test moves the clock itself, so conditions such as "the page at this index is laid out and is the current read bean" can stall until the helper gives up.

I could change TestServer.waitFor itself so it advances the clock. Other test suites probably rely on its current behaviour, though, and moving virtual time behind their backs could change what they observe, for example timers or animations firing earlier than those tests expect. The delay is a reader concern, so I'd rather keep the fix with the reader tests. I'll add a static waitFor in ReaderDanmuTest with package visibility. The new reader test classes in the same package can then import it statically alongside openPage, openComic and toast, which they already share from here.

The helper runs a loop with a wall-clock deadline of 10_000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so delayed runnables posted within that window actually execute. It then checks the condition and sleeps 20 ms of real time before trying again. The real sleep matters because the server and any background threads still need real time to reply. Advancing virtual time alone would spin without letting responses arrive. I treat only Boolean.TRUE from the Callable as success, so a null result does not end the wait. When the deadline passes, it throws an AssertionError saying the condition was not met in time, rather than returning quietly, so a broken flow fails at the wait and not at some later, confusing assertion.

Once the helper exists, every TestServer.waitFor call in this class switches to it. That includes the bare waitFor(() -> true) calls used only to let queued work drain after a seek bar change or a final scrollBy. With the new helper those calls also advance 50 ms of looper time, which is what a settle step needs. The showPage loop keeps scrolling by 2000 inside the condition until index() finds the wanted item, and that now interleaves with clock advances. This should let lazily loaded chapters appear. The callable signature stays the same, so the lambdas at each call site carry over as they are.

On edge cases, a condition that already holds still costs one 50 ms idle first. That is harmless and keeps the helper's behaviour the same on every pass. Conditions with side effects, like the scroll in showPage, run once per pass. Behaviour like the danmu view's isRunning state could in principle be affected by time moving forward. The assertions after the waits check state the tests expect to persist, but it is worth a quick look that nothing there depends on time standing still.

The tests themselves pin down the behaviour. Sending danmu shows the success toast, and a second reader then fetches the message for the same page. A refused message keeps the dialog open with an empty barrage map. The footer likes and comments, and the author dialog filling its name, only resolve if delayed loads run. Those scenarios succeeding while TestServer.waitFor stays untouched is the check I need.